The Robolectric test host keeps one flat activity stack and ignores the manifest. It does not know about launch modes or task affinities. When home is brought back after signing in, a new home is created instead of the existing one getting the intent. An activity that finishes while asking for the next one can also be destroyed before the test sees the start. The host should behave like a device: use tasks, singleTask and NEW_TASK, deliver onNewIntent and bring a task back from the launcher. Tests can then check the real flows.

Today `Host` keeps two parallel lists: the activity controllers and a `mStopped` flag for each. `start` handles `FLAG_ACTIVITY_CLEAR_TOP` itself. It searches the stack for the requested class, finishes that activity and everything above it, and reaps. Then it pauses the one below, builds and sets up a fresh activity, stops the one below and idles the looper. It never reads the manifest, so every start produces a new instance on one global stack. `idleUntil` calls `reap()` before it checks the condition. A finished activity is therefore destroyed in the same round that its start request becomes visible.

That no longer matches the app. Home is singleTask now, and its restart-home receiver relies on the screens above it closing and on `onNewIntent` refreshing the rows. Under the current host, clear-top tears home down and builds a new one, so the login test is checking behaviour no device shows. The ordering in `idleUntil` matters for the splash too. The test wants the service the splash bound, with its timers, to be the same object home gets. If the splash is destroyed before home starts, it probably unbinds first and the service goes away in between. Moving `reap()` after the condition check lets `startNext` see the pending intent while the splash is still alive.

I'll replace the two lists with an `Entry` that holds the controller, a task name (an affinity) and the stopped flag. `start` becomes a typed wrapper around a `launch` method that `startNext` also calls. `launch` looks up the `ActivityInfo` through the package manager. The new activity's task is its own `taskAffinity` in three cases: it is singleTask, the stack is empty, or the intent carries `FLAG_ACTIVITY_NEW_TASK`. Otherwise it joins the caller's task. The entries of that task move to the top of the stack, keeping their order, which brings the task to the front. If the activity is singleTask and already exists, it gets `newIntent`, and everything above it is finished. A launcher-category intent reuses the top of the task when that task already has entries. Only when nothing is reused is a new controller built.

I'm not keeping the special case for clear-top. For a singleTask activity, the clear-above behaviour falls out of the singleTask handling. Keying off the manifest is what a device does, whereas keying off the flag would let the host recreate home again.

There are some edge cases in the lifecycle. A reused front that was stopped needs `restart` before `resume`. If it finished itself while handling the new intent, it must not be resumed; `reap` will destroy it instead. The activity below is stopped only if it isn't the front. After that come a `reap` and a looper idle. `reap` still restarts and resumes a stopped top once something has been destroyed. `top()`, `finishAll()` and `reap` switch to reading through `Entry`.

The tests should pin down three things. First, after sign-in, `startNext` returns the very same home instance, wait and login are finishing, and the subscriber's rows show on that home. Second, after the splash, home's service is the same object the splash bound. Third, the login screen's sample cover arrives once its refresh runs. Home's `onNewIntent` needs to call `updateNewsFeed`, and the comment in its restart receiver should describe singleTask instead of a fresh open.